Pulling down to refresh the notice list does not reliably show what is new. When a notice is published while the message tab on the main screen is open, a pull down should bring it to the top of the list alongside the existing notices, and tapping that row should open the detail for that notice rather than some other one. The same holds for the standalone message screen, the follow and friend lists, the tribe member lists and the finished task list. Users expect a pull to show the current state, and a tap to act on the row they see.

The store tab in the main activity already has a test that opens each seeded notice and checks that the detail screen receives the right oid. Nothing yet covers what happens after a pull to refresh. This matters because a refresh that appends to the old data, keeps a stale page index, or leaves the click handler bound to the old list would show the wrong rows or open the wrong notice. I still need to look at how the tab's refresh listener reloads and how the adapter's click handler finds the oid. A careless reload is the likely fault, and the same pattern probably exists on the other screens that change alongside this one.

To cover it, the setup keeps the Backend returned by TestApp.server() so the test can change the server state while the tab is open. It adds a State.Notice with oid N3 and the newest createTime, triggers autoRefresh on the SmartRefreshLayout with id smart_refresh, and then calls TestApp.settle. I drive the real refresh control rather than calling a loader method directly, so the test follows the path a user takes. The fragment sits inside MainActivity and its RecyclerView probably has no real size under Robolectric, so I measure and lay it out at 1080 by 1920. Otherwise the child count check would say nothing useful.

The test should pin down three things. There are exactly three rows after the refresh, so the two seeded notices are neither dropped nor repeated. The first row's tv_item_title reads 新春活动, which shows the newest notice sorts to the top. A click on that row's relative_layout starts an activity whose oid is N3, which shows the click handler reads the refreshed data. A matching test goes into the message centre test for UserMessageActivity, and similar pull tests go into the fan, tribe and task list tests.